When a user sends a new class message while an earlier one has finished uploading its pictures and is waiting for the server to confirm the publish, the earlier message can be published a second time. The class feed then shows the same post twice. Sending a second post at that moment should leave the first post on the server exactly once, and both posts should still leave the upload queue once they finish. This matters because teachers often send several posts quickly, and duplicates confuse parents and clutter the feed.

The upload queue keeps pending posts in QibuApp's upload list. Each Upload carries a state, and state 1 appears to mean that its publish request is in flight and its reply has not arrived. My guess is that submitting a new post wakes the queue, and the queue then walks the list and starts publishing every entry that is still present. The first post is still in the list until its reply removes it, so it gets sent again. The cause is probably that the queue treats "still in the list" as "still needs work", without checking whether a publish is already outstanding. I still need to look at how the queue restarts.

The fix belongs in the queue, not in the compose screen. The queue should not start a new publish for an entry whose request is already in flight, and it should drop the entry only when that one reply returns. Making the server ignore repeats, or comparing post content, would hide the symptom. Two posts with identical text are legitimate. Only the in-flight state reliably says "don't send this again".

The hard part is reproducing the timing. The window is narrow: after the pictures are uploaded, before the publish reply. To hit it, I step the main looper one task at a time with runOneTask, and sleep briefly whenever it is idle. I stop as soon as the first upload reaches state 1, with a 15-second deadline so a broken queue fails the test instead of hanging it. Only then do I submit the second post. I compose both screens up front, the second before the first, so that only the clicks are timed.

The test should pin down three things. First, the first upload actually reaches state 1 before the second submit. Second, the upload list eventually empties, so neither post is stuck. Third, fetching receive_classes_group for that user returns exactly one message whose content is "第一条". I reuse ParentHomeTest's api and token helpers to query the server. The test also needs Looper, ShadowLooper, fastjson's JSONArray, QibuApp and Upload imported.